In the optimization report's writeReport method, the two weight vectors are held in variables named w1 and w2. A reader has to go back to the numbered comments to learn that w1 is the minimum variance portfolio and w2 is the tangency portfolio. This matters because each vector is used several times, for volatility, return, and the final weight tables. A swapped vector would put the wrong weights under the wrong table heading. The variables should carry names that say which portfolio they belong to, and the report's output must stay exactly the same.

Right now writeReport calls po.minimumVarianceWeights() and stores the result in w1. It calls po.optimalWeights(tanRetn) and stores that in w2. From there, w2 feeds portfolioVolatility to give tanSigma and portfolioReturn to give tReturn. w1 feeds the same two calls to give minSigma and mReturn. At the end, w1 goes to appendWeights for the "Minimum Variance Portfolio" table and w2 for the "Optimal Portfolio" table. The numbered comments and the calls that assign them are the only things tying each vector to its meaning. Getting this right matters most in those two long addTable lines, where the index is buried at the end of a large array literal. The same kind of opaque numbering shows up elsewhere in this work, for example d1 to d3 in EstimationSummary and lw/lc in VarPlotter, so this is part of a broader naming cleanup.

I'll rename w1 to minVarianceWeights and w2 to tangencyWeights. "Tangency" matches the tanRetn argument and the step comments. I thought about "optimalWeights" to match the table heading "Optimal Portfolio", but that reads like a call to po.optimalWeights and would be confusing next to it. I'm keeping the scalar names tanSigma, minSigma, tReturn and mReturn, and the numbered comments, so the change stays small and only covers the vectors. Both arrays are final locals inside this method, so nothing outside it can depend on their names.

The main risk is swapping an argument by mistake. Every use needs checking: step 4 and step 7 must take the tangency vector, and steps 5 and 8 the minimum variance one. Table 18 must append minVarianceWeights and table 19 tangencyWeights. The section I haven't looked at closely, between step 9 and step 18, where the selected portfolio and the VaR figures (mVaR, mcVaR, oVaR, ocVaR) are computed, also needs a pass. If w1 or w2 appears there, it has to be renamed too, or the code won't compile. Nothing changes in finish() or in the table contents themselves.

Since the change is behaviour-neutral, a test should pin the report's output. For a fixed optimizer input, the minimum variance table should list the weights from minimumVarianceWeights, and the optimal table should list those from optimalWeights(tanRetn). The returns and volatilities in each table should match the portfolioReturn and portfolioVolatility of the corresponding vector. Comparing the full report output before and after the rename on the same data is the most direct check.